Entity's fields are misleadingly named. The per-instance "index" actually holds a train's horizontal pixel position, and the static "count" is the distance every train row falls per tick. Rename them to reflect their real meaning so PlayScreen's obstacle code reads correctly and is safe to maintain.

In PlayScreen the obstacle rows use two Entity fields whose names say the wrong thing. When painting, each obstacle's sprite is positioned at obstacles[i].index on the x axis. After the obstacles are hidden, the static Entity.count is set to Util.screenHeight / 30, and obstacleY advances by that amount each tick until the row's top reaches the bottom edge and randomizeObstacles runs. So "index" is an x coordinate and "count" is a fall speed. Entity's own doc comment also calls the field an index, which points anyone reading the collision or movement code the wrong way.

This is a pure rename, with no change in behaviour: index becomes x, count becomes speed, and the Entity constructor parameter and doc comment change to match. I will update every PlayScreen use, including the comment next to the speed assignment. Other files that read these fields probably need the same update, and I will check that the whole project still compiles. Nothing needs a test beyond that: row fall and train placement should behave exactly as they do now.